When the comment-analysis request fails, for example from a network error, the user gets no feedback: the failure is only logged, and the comment silently goes nowhere. The screen should tell the user their comment was not sent and that they should retry later. Unsuccessful API responses should also be released properly.

Right now `onFailure` in PerspectiveAnalyzerCallback checks the call argument, logs "Perspective analyzer: call on Failure", and leaves the view model untouched. The UI observing the view model therefore never learns that the request died. The view model already exposes an `errorMessage` LiveData, which the screen probably observes, so the simplest route is to post a user-facing string there. I use `postValue` rather than `setValue` because OkHttp callbacks run on a background thread. Adding a separate flag or a dedicated failure state would be more machinery than this needs.

Separately, the non-success branch only logs "Perspective analyzer: API Error" and returns without closing the response. That leaks the response body and its connection, so I close the response there. I still need to check that the success path releases its body too. A test should fail the call and assert that `errorMessage` receives the retry message. It should also confirm that an error response gets closed.